The list screen's location code has permission checks in `onPause` and `onLocationChanged` that test for fine and coarse location but do nothing with the result. They add noise and look like real guards. The same leftovers sit in the map screen. Both screens should read clearly without changing what they do.

In ListActivity, both `onPause` and `onLocationChanged` call `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The results go into an `if` whose body is empty. Execution always falls through to `mLocationManager.removeUpdates(this)`, so the check has no effect. It probably comes from an IDE quick-fix that silenced a lint warning and was never filled in. MapActivity has a similar pattern, with only the fine check in the `if` and a discarded coarse `checkSelfPermission` call inside the body, so I'm removing it there too.

I could turn these into real guards that return early when permission is missing. That would change behaviour: `removeUpdates` might be skipped and the listener left registered. That is worse than the current code, which always detaches. Deleting the empty blocks keeps behaviour exactly the same, and the existing comments about stopping updates still describe what happens. After this, `ActivityCompat`, `Manifest` and `PackageManager` imports may be unused and need a look. A test should confirm that `removeUpdates` is still called on pause and after the first fix.